On the accountant employee debt list, a failed or erroring load-more leaves the bottom progress spinner visible and the paging offset already advanced, so a retry skips a page. A successful load-more that returns no items also wrongly shows the empty-data view over a populated list. Loading should recover cleanly in all these cases.

When paging, numberPage is presumably bumped by 20 before the request is sent. In onError, the callback only logs the error code, stops the swipe refresh and dismisses progressHUD if it exists. So after a failed load-more, numberPage stays advanced and rlProgress keeps spinning. The exception path in the success callback also never hides rlProgress. In the branch where the page comes back empty, showViewNoData() runs unconditionally, even when the adapter still holds earlier pages and the empty result just means the list is exhausted.

My fix: in onError, when isLoadMore is set, subtract 20 from numberPage and hide rlProgress. I'm deliberately not hiding it on a non-load-more error, since that request didn't show it. In the catch block I hide rlProgress unconditionally, because hiding an already hidden view does no harm. I'm moving showViewNoData() into the else branch that clears the adapter, so the empty view only appears when there really is no data. Tests should cover these cases. A failed load-more followed by a retry should request the same offset and leave no spinner. An empty load-more page should keep the existing rows and not show the no-data view. An empty first search should still show it.